When a splash ad finishes, its slot reports a close twice. This happens after a click followed by Skip, and again when the splash runs out its show time. A splash that never fills and times out reports its failure and then a spurious close. Anyone counting slot events sees duplicate or contradictory callbacks. Each ending should produce exactly one terminal report, close or failure, and the slot should still end up closed.

Today AdSlot.release() calls onClosed(), which fires the close report. Release is called once the splash has ended, and by then the close or the failure has probably already been reported through its own path. The end result is an extra CLOSE: after a click and Skip the event list is SHOW, EXPOSE, CLICK, CLOSE, CLOSE. After the full SHOW_TIME it is SHOW, EXPOSE, CLOSE, CLOSE. An unfilled slot that times out gives FAIL, CLOSE.

The fix is to make release() only set status to STATUS_CLOSED, with no report of its own. I could instead guard onClosed() against being called twice, but that would still send a CLOSE after a FAIL. It would also blur two ideas: the close callback, and bookkeeping for a slot that is done. I want release() to mean "done, already reported". I still need to look at the other callers of release() to confirm each one has reported something before calling it. Otherwise a slot could end silently.

The test gets a new name saying it checks each report happens once. It should pin down the exact event lists, one CLOSE per splash and FAIL alone for the unfilled slot. It should also check the overlay is gone and that the unfilled slot's status is still STATUS_CLOSED after release.